When the game is paused during a running battle (for example, the MIDlet is suspended) and then resumed, the time spent paused is counted on the battle clock, so the battle jumps ahead on resume. The pause should be left out of battle time.

On resume, GameCanvas clears BattleScreen.paused when the battle is in state 1. It does not touch lastFrameTime. The battle loop probably advances elapsedTime by the gap between now and lastFrameTime. So the first frame after a long pause adds the whole paused span in one step, and waves and spawns lurch forward. The simplest fix is to reset lastFrameTime to the current time at the moment paused is cleared. The next frame then measures only from the resume. This is cleaner than subtracting a stored pause duration later, and it keeps the frame loop unchanged.

In PauseTest I extend the existing pause case. From the menu I enter a campaign battle, call pauseApp through MIDletBridge, and sleep four seconds. Then I fire to resume and check that paused is false. I wait for elapsedTime to move, then assert it grew by under 2000 ms, not by the ~4000 ms slept. Reaching the battle from the already-open menu needs GameDriver's enterCampaign split so the campaign entry can run without first calling toMenu.